Many test classes repeat the same setup by hand: they mark the first-run screens as seen and store a signed-in user "Dana" with id u1. This copied block is easy to get out of step. It should be a single shared step that all the tests use.

Today the shared test helper only offers freshInstall, which clears the database, signs out and idles the main looper, and start, which launches the app. Every suite then sets the same three PrefKeep flags itself: onboarding complete, new features complete and first launch false. Most suites also build a Users object, give it a name and id, and store it with setUserData. I will add two helpers to the shared class rather than one combined one. SignUpTest and MigrationTest want the intro seen but no user. HistoryData sets migrated and guest flags between the two steps.

The intro helper returns the PrefKeep instance so callers like SettingTest and HistoryData can keep changing prefs. The sign-in helper returns the Users object so TutorialTest can compare against it. The id and name stay parameters rather than fixed values. MigrationTest currently calls clearData before its flags because an earlier test's listener may store a user again. That call needs a look before I drop it. The existing splash and home tests should keep passing, which checks that the routing still works.